The list properties in DcMatNewPrc for the new material price discounts and grades (and similar list properties in many other domain classes) can end up wrapping a different list than the object's own field. The property should always show the list the object actually holds, so edits through the UI reach it.

In the setters for prc_newmatprcdscList and prc_newmatprcgrdList, the null check reads the field through this, but the value passed to FXCollections.observableList is the bare name. If the setter's parameter has the same name, that bare name probably resolves to the parameter rather than the field. The other classes show the same pattern, and ClInvAdjDocKey even has a comment saying the property gets a view of the argument list, not of the copy held in the field. Where the setter stores a copy, the property and the field then diverge: changes made through the property never reach the field, and later changes by the caller to its own list do leak in.

I make the target explicit with this in both places instead of renaming parameters, since that keeps the setter signatures intact and matches the null check. The null branch with emptyObservableList is unchanged. A test should call the setter, then change the list through the property and check the getter sees it, and also change the caller's original list afterwards and check the property does not pick that up when a copy is stored.